In the global search, tapping a result breaks when the last segment of its "&"-joined id contains its own "&" characters. The id then splits into too many pieces, and the module and app fields get misread or shifted. Tapping should parse the fixed leading fields correctly whatever the trailing text holds.

Right now each click handler in GlobalSearchCode splits the result id with a bare split("&"). It then reads fixed positions such as splits[0] and splits[2] to get the module tag and app ids. The nearby comments already mention ArrayIndexOutOfBoundsException, and say the module part is dropped when there is a single app entry, so the id format has a known field count per branch. The trouble is free text at the end of the id. If that text has its own "&", it becomes extra array entries. The element count changes and any code that counts or reads the tail gets the wrong fields.

I'm capping the split limit instead of changing how ids are built, because the builder may be elsewhere and the ids may already exist. Per branch the limit matches the layout: 5 where the module field is present, 4 where it is dropped and gas.setTagIdModule(0) is used. With a limit, any extra "&" stays inside the last element. The same pair of fixes is needed in both of the two similar handler blocks. I still need to confirm the exact field counts against where the ids are built. A test should feed an id whose trailing text contains "&" into both branches and check the leading fields and the intact tail.